The bank-card editing screen builds its province picker and posts its refresh event through classes and methods with meaningless one- or two-letter names, such as mc, ad, ze2, q(), f(), B(), w() and c().l(). Nobody can tell from reading it which option sets the title, which sets a colour, or which call actually shows the dialog. The screen should use the picker library's and the event bus's own named classes and methods, with exactly the same behaviour and appearance. Other screens that use the picker and the event bus need the same cleanup so the codebase stays consistent.

Today showProvincePicker hides the keyboard and creates an `mc` builder with a lambda that forwards to onProvincePicked. It then makes a long chain of single-letter calls: q("请选择"), f(16), several colour setters taking hex strings, l(0, 1), c(true), b(false), k(0), and i(...) with a change listener that forwards to onProvinceSelected. It builds an `ad` with a(), feeds it `provinces` through B(), and takes a Dialog from j(). If that Dialog is non-null, it applies full-width layout params to k(), with the bottom margin set to the navigation bar height, and adjusts the window's dim amount. Finally it calls w(). On a 200 result, the callback posts a RefreshSubmitRebateBean through ze2.c().l(...).

This is hard to maintain because nothing tells a reader what each call does. The builder and view are the Bigkoo pickerview OptionsPickerBuilder and OptionsPickerView, and ze2 is greenrobot's EventBus. The argument patterns and call order make each mapping fairly clear: q is the title text, f the content text size, g the divider colour, and l the initial selection. d, o, p, e, m and n are background, title background, title, cancel, submit and center-text colours. c is isDialog, b isCenterLabel, k the outside colour, and i the selection-change listener. On the view, a() is build, B is setPicker, j is getDialog, k is the dialog container layout, and w is show.

I'll switch the imports to com.bigkoo.pickerview.builder.OptionsPickerBuilder, com.bigkoo.pickerview.view.OptionsPickerView and org.greenrobot.eventbus.EventBus, and call the named API directly. I considered keeping the short names and wrapping them in a local helper. That would add a layer without adding any clarity. Another screen in the project already imports OptionsPickerBuilder and calls setSelectOptions by name while still using letters for the rest, so the named API is evidently already within reach, and mixing the two styles in one codebase is worse. EventBus.getDefault().post(...) replaces ze2.c().l(...) directly.

Behaviour must not shift. Every argument stays the same: the 16 size, the 0 and 1 selection, every hex colour, true for isDialog, false for isCenterLabel, and 0 for the outside colour. The null check on the dialog, the bottom margin from NavigationBarUtil, and the window null check all stay as they are. I need to be careful with the two "k" calls, because they mean different things. On the builder, k(0) is the outside colour. On the view, k() returns the container layout. The lambdas keep their signatures: four arguments for the select callback and three for the change listener.

The same renaming is needed elsewhere. AddCheckActivity uses the time picker, whose TimePickerBuilder replaces nc and whose build returns a BasePickerView. PerfectInformationActivity and UploadMoreDetailSuningActivity use the options picker, and there are probably more screens. Any screen still using ze2 or the unnamed EventBus needs a look so that every poster and subscriber ends up on the same bus instance. If they don't, events will silently stop arriving.

To test this, I'd open the edit screen and tap the province field. The check is that a bottom dialog appears with the title 请选择, the same colours, and content sitting above the navigation bar. Scrolling should trigger onProvinceSelected, and confirming should trigger onProvincePicked. After a successful save with code 200, the listening screen should receive RefreshSubmitRebateBean and refresh, and this screen should return result 100 and finish.